Every screen creator in the navigation layer, including the three branches in ArgsFragmentFactory (splash, barber Instagram info, edit your info), casts its incoming argument to a type named `androidx.fragment.app.q`, which says nothing about what it is. The argument is actually the fragment factory that the navigation library passes in. The creators should name that type plainly and behave exactly as they do now, so the navigation code is readable and consistent.

In ArgsFragmentFactory, `create` switches on its type. Case 0 reads `SplashArgs` from `this.args`, case 1 reads `BookingChooseBarberInstagramInfoArgs`, and the default reads `EditYourInfoArgs`. Each branch casts `obj` to `androidx.fragment.app.q`, runs `checkNotNullParameter` on the args and on that value, then builds its fragment. The name `q` is unclear. The Kotlin `BookingFlowFragmentFactory` implements Cicerone's `Creator` over it, so it is the FragmentFactory that the library hands to creators. I will cast to `androidx.fragment.app.FragmentFactory` in all three branches and change nothing else, so the null checks and the order of construction stay the same.

I could leave `obj` uncast, because only the null check uses it. I won't, because every Java creator keeps the same cast-then-check pattern, and changing only this one would be inconsistent. The rename has to cover all creators together: PromoCodeScreenFactory, GenericFragmentFactory, PermissionsScreenLambda, the booking factories, SimpleFragmentFactory, ThankYouOrTimeFactory and IntentOrFragmentFactory. In the Kotlin factory it also tightens the `Creator` signature to `FragmentFactory, Fragment`. Any remaining references to `q` still need a search. A test should check that each branch returns the expected fragment with its args set when given a real FragmentFactory, and that null args still throw.